In the settings screen, the intents that open the transaction-password reset screen and the forgot-password screen sit in variables named toResetTwo and tofind_step2. These names do not say where they go, which makes the click handlers harder to read. They should be renamed to name their targets, with no change in behaviour.

In SettingActivity, the click listener on act_setting_tv_change_tranpwd builds an intent for ResetTranPwdActivity and stores it in toResetTwo. The listener on act_setting_tv_change_loginpwd builds an intent for ForgetPasswordActivity, stores it in tofind_step2, adds the "fromsetting" boolean extra set to true, and starts it. Neither name says what it points to, and tofind_step2 also breaks Java camelCase. I'll rename them after their targets, toResetTranPwd and toForgetPassword. This matches the other files in the same sweep, where arg0-style parameters and lastIndex01 get descriptive names.

Both variables are local to their anonymous listeners, so the rename touches every use in one small block and nothing outside it. The extra key "fromsetting", its value and the target classes stay exactly as they are, so ForgetPasswordActivity reads the same extra as before. No test is needed beyond compiling and tapping both rows to confirm each opens the same screen as it does now.